Drill activities read the current drill's data through several different names (baseDrill, drillInfo, drill) and check the running state through a raw isDrilling field. The mountain climbers drill should use the same shared accessors as the others. This keeps config loading and the drilling gate consistent across activities.

In MountainClimbersActivity, startDrill parses game_config from baseDrill into a GameConfig inside runCatching. The pose callback runs on the UI thread and does its head and foot work only when human is non-null and isDrilling is true. Other drills reach the same data through drillInfo or drill. The base classes are being moved to a single drillData property plus a drillStarted() check, so this file has to follow. Once baseDrill and the direct isDrilling access are gone, it probably won't compile.

I'm keeping the change mechanical: drillData?.game_config in place of baseDrill?.game_config, and drillStarted() in place of isDrilling. Everything else stays as it is, including the null-safe call, the runCatching wrapper and the other work in the callback. I'm not adding a local flag. The base class should own the running state, as it will for the other subclasses. I still need to check that drillStarted() means the same thing isDrilling did, including during countdown or pause, or frames could start or stop scoring at a different moment. A test should pin down two things: frames are ignored before the drill starts, and the ratios still come from game_config through drillData.